InteractPresenter still calls the API service through an unclear short method name and unclear scheduler helpers. It also imports ApiObserver and BasePresenter from old packages. It needs to use the project's readable service methods, standard RxJava schedulers and the current packages so it compiles and stays maintainable alongside the other presenters.

Right now loadInteracts calls apiService.I0(page), subscribes on wd.a_2.b() and observes on md.a_2.a(). It imports ApiObserver from observer and BasePresenter from presenter. Those names say nothing about intent. The sibling presenters are moving to net.ApiObserver and base.BasePresenter with named service calls, so this one should match. The scheduler helpers probably map to an io scheduler and the Android main thread, so I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping the opaque wrappers.

The named method for this call is getDynamicDetails, which takes two extra leading arguments before page. I'll pass null for both, so the request should still carry only the page, as before. I still need to check that the service accepts nulls there and that its return type is still BaseData<List<InteractData>>. A test should confirm the page value reaches the request and that the view still gets the list on code 1.